When more wallpaper search results load, the list is told the new rows changed rather than that they were added. The appended items may fail to appear or animate properly, and the list's view of its contents can drift from the data. Loaded pages should show up as new rows at the end.

In both load-more callbacks of WallpaperSearchActivity, the new page (listmap1) is appended to listmap. Then the adapter is told notifyItemRangeChanged, starting at listmap.size() - listmap1.size() with a count of listmap1.size(). That range sits wholly past the item count RecyclerView last knew. So it reports changes to positions it never had, and it never learns that rows were added. Layout may recover from a later full pass, but the insert animation under the TransitionManager AutoTransition is lost, and the adapter's bookkeeping can go wrong.

The fix is to call notifyItemRangeInserted with the same start and count, because the rows really are new. notifyDataSetChanged would also work but rebinds everything and drops animations. The same pattern exists in many other fragments and search activities, and they get the same treatment. A test should load a second page and check that the item count grows by the page size and the new rows bind at the end. An empty page gives a zero count, which should do nothing.